Several identifiers in the wallpaper web client and its neighbouring classes are misspelled or misleading. Examples are setReLoadEvnet, HANDLE_RETURE_RESULT, LANUCH_TIME_OUT, toggleViewsVisiable, getUseragent1/setUseragent1 and setmParamsList. There are also parameters called fContext, ldyLoading and isDelete, and a headers map called reFererHead that carries a user-agent header, not a referer. These names make the code harder to read and to search, and some of them suggest the wrong meaning. The names should be corrected across the codebase, including tests, without any change in behaviour.

WallPaperWebClient does its work correctly. The problem is that its names mislead. The constructor takes the activity as fContext. In shouldOverrideUrlLoading, detail pages on the wallpaper host are reloaded with a map named reFererHead, but the only entry put into it is Constants.Key.USER_AGENT1. onPageFinished loads Constants.JSFunction.HANDLE_RETURE_RESULT, the script that calls showSource when img2 exists. The error path calls setReLoadEvnet, whose View parameter is named ldyLoading. None of these names matches what the code does, and the typos make grepping unreliable.

I plan a straight rename with no logic changes. In this class the parameter becomes activity, the map becomes headers, the method becomes setReloadEvent and its parameter viewLoading. The Javadoc @param tags have to be updated alongside them. I could add deprecated aliases for the old constant names, but the constants and methods are used inside the app itself, so a clean rename is simpler. Keeping two names for the same thing would defeat the purpose.

The rename reaches other files. In Constants, HANDLE_RETURE_RESULT becomes HANDLE_RETURN_RESULT and LANUCH_TIME_OUT becomes LAUNCH_TIME_OUT. Every reference to them needs updating; the launch timeout is probably used by a splash activity, which I still need to check. Other renames:
- In ProjectHelper, fContext becomes context and isDelete becomes showCancel, because that flag only controls whether a cancel button is added. The comment that mentions the flag has to follow.
- In BaseRuleActivity, isDoUrlRule becomes handleUrlRule and toggleViewsVisiable becomes toggleViewsVisible with a visibility parameter.
- In AbstractDataCommand, getUseragent1/setUseragent1 become getUserAgent1/setUserAgent1 and setmParamsList becomes setParamsList. Callers of these public setters need a look.
- In MainActivity, the arg0/arg1 listener parameters get meaningful names, and the initHeaderView parameter named imbShare is renamed to imbRecList.

The string values stay the same: the JavaScript interface name and the script text are untouched, so the page-side contract holds. The only risk is a missed reference, and the compiler will catch that. The existing BrowseTest asserts that the last loaded URL equals the script constant, so it must switch to HANDLE_RETURN_RESULT. That test continues to pin down that the script is loaded after a successful page load and that the callback object is registered as local_obj; it calls showSource itself rather than through the script. No new test is needed, because the behaviour is identical.